The near-home screen still reaches the title bar's right-hand view through the getter method `getTvTitleRight()`, while the base activity is moving to expose that view as the Kotlin property `tvTitleRight`. This screen should use the property so it keeps compiling and matches the other activities.

ANearHome uses the right-hand title view twice. In initView it sets the view's background to the ct_sdk_more_icon drawable. In showSettingPop it anchors sPop below the view with showAsDropDown, or dismisses sPop if it is already showing. Both places go through getTvTitleRight(). The base class, probably BaseMvpActivity, is changing how it exposes this view: it becomes a property, so the explicit getter call either stops compiling or just reads inconsistently with the rest of the code.

The fix is to switch both call sites to the tvTitleRight property and leave the behaviour alone: same drawable, same anchor, same toggle logic. I could keep a getter in the base class as a shim, but that would leave two ways to reach the same view. Other activities that call getTvTitleRight() probably need the same change, so I still need to search the project for them. A quick check should confirm the more icon still appears and the popup still opens and closes from that button.